The recharge screen, and several other screens (score exchange, score history, the embedded web view, investment records), still reach the backend over plain HTTP. These requests carry the user id and amounts. They should use HTTPS so that none of this traffic goes to the backend in cleartext.

In RechargeActivity, a valid amount opens HtmlPostActivity with a "url" extra pointing at the charge page. The "param" extra carries userId and money, and that url is hard-coded with an http scheme. The background task does the same thing. It posts userId through MyHttpClient.post to the home index page, again as an http literal. The same pattern appears in MyScoreActivity, MyScoreRecordActivity, WebViewActivity (both the loadUrl call and its log line) and SelfInvestRecordFragment. The fix is to switch each literal to https and leave the host and path as they are. A shared base-URL constant would be tidier. But the addresses are scattered across two hosts and inline strings, so changing only the scheme keeps this small. I still need to check that the client returned by MyHttpClient.getHttpClient handles https properly.

The tests should pin this down. SelfCenterTest should assert the charge intent's url extra, and MyScoreTest the buy page's url extra, both with the https scheme. The loaded WebView url should also be expected with https. The tests should also check that the backend's cleartext log contains none of the points, creditRecord, wsklist or sklist paths.